When MP3 encoding in AudioEncoder fails, either through an IOException or through an empty encoder output that gets rejected, the user should see a short toast with the app's failure message. Today both paths post a runnable borrowed from an unrelated third-party SDK class. Its meaning is unclear, and it makes this error feedback hard to read and hard to maintain.

encodePCM16ToMP3 has two failure paths that notify the user. One is inside the loop, where the encoder's output is empty. It reports a detailed exception, and per the comment an empty output is tolerated only on the last short read; otherwise the method returns null. The other is the IOException catch. Both post com.facebook.appevents.internal.d_2.f to MainThread.mainHandler. What that runnable does is unclear from its name, and it lives in a Facebook analytics package, so this class depends on SDK internals just to show an error.

I plan to post a lambda on the main handler that calls ToastCompat.showShortRes(R.string.ajq), which states the intent directly. That means adding the imports for ToastCompat and the app's R class. I still need to check that R.string.ajq is the intended encoding-failure text. Posting to the main handler stays as it is, since encoding runs off the UI thread. The finally block that closes the streams and the encoder stays untouched. A test should check that each failure path shows the toast exactly once, on the main thread.